On the search results screen, if a course-apply refresh arrives while the search box has been cleared, the user's next search leaves some panels showing the old results; the second panel keeps stale courses. Every new search should rebuild all panels with fresh results.

ActSearchResult keeps a needReLoad flag. While it is false, the Load*Data methods rebuild only 2001 panels and leave the other four types on their old adapters. The fresh() handler sets it false for the search it repeats, and only that search's reply sets it back. With the search box empty, the refresh sends nothing, so no reply comes and the flag stays false. The user's next search then rebuilds only the 2001 panels.

I could make fresh() skip clearing the flag when it sends nothing, but a reply can probably be missed in other ways too. A search the user starts should always mean a full rebuild, so I set needReLoad to true in the imgSearch click handler before doSubmit(), and update the flag's comment to match. Any other path that submits a search, such as a keyboard action, still needs a look. The test follows the existing search: it clears et_search, posts RefreshApplyCourse(""), searches "管理", and expects "冲突管理与协商" in recyclerview_2.